The test driver can start SnMain but cannot simulate a rotation. As a result, there is no way to check that the note list, open dialogs or export/import progress survive an activity being recreated. Tests need a way to recreate the activity the same way a rotation does, then keep driving the new instance.

Right now start() builds SnMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so a test cannot call recreate() on it later. Building a fresh activity would not be the same as a rotation, because there would be no saved instance state and no configuration-change path. So I keep the ActivityController in a field and have start() take main from it. A new recreate() helper calls controller.recreate(), reassigns main, and returns it.

After recreation the list adapter may be set asynchronously, so a plain idle() is probably not enough. I settle until list().getAdapter() is non-null and topDialog() is null, which means the rebuilt screen is usable. Tests that expect a dialog to survive rotation would need a different wait, so that is worth checking in the callers. Tests should pin down that main refers to the new instance and that its state is intact.